In getColMaxTableName, the locals that hold row counts from selectOutputDataCount are named with the str prefix even though they are longs. That breaks the project's Hungarian-style naming, where the prefix states the type, and it misleads anyone reading the comparison logic. The names should match their long type. Behaviour must not change.

getColMaxTableName takes the count for the first entry of _targetTableDAOObject as the starting maximum. It then loops from index 0 and keeps whichever table has a strictly larger count, so on a tie the earlier table is kept. The running maximum, strMaxColTable, and the per-iteration count, strCol, are both declared long. The str prefix suggests a String, and a reader could wrongly think the comparison is lexicographic. The fix is to rename them lngMaxColTable and lngCol, matching the lng prefix used for longs elsewhere. The same cleanup is being done in other classes: bdec for BigDecimal, bln for boolean, obj for DAO objects.

I am deliberately not touching the odd parts of the loop. The first table is counted twice, and an empty array fails on index 0 and is reported as a SystemException. Both are documented in the existing comments and stay as they are, because this is purely a rename. Both variables are method-local, so nothing outside the method needs updating. No new test is needed beyond confirming that the code compiles and that existing tests of which table is chosen still pass.